The message holders in the chat module use throwaway local names like calendar/calendar1, span1/span2, what1/what2 and text1. In the share-schedule card, the start and end dates of an event live in variables called calendar and calendar1, which makes the same-day and cross-day formatting branches hard to read and easy to get backwards. The same numbered naming shows up in the tenant-label styling code of several other holders. Please rename these locals to say what they hold, so the code can be followed without tracing back. What users see should stay exactly the same.

In ShareScheduleMessageHolder, the non-leave branch parses bean.getStartDate() into a Calendar named calendar and bean.getEndDate() into one named calendar1. From there the code picks a layout. If ScheduleTimeZoneUtil.isTrustedAllDay says the event is all-day, it checks whether the two calendars share YEAR, MONTH and DAY_OF_MONTH. When they do, it shows the start date plus the all-day label. When they don't, it shows both dates joined by " - " and then the label. Otherwise the event is timed: on one day it shows the full start followed by the end formatted as "HH:mm", and across days it formats both ends in full with formatCalendarToDo.

None of this is broken. The problem is that calendar versus calendar1 gives no hint which one is the start, and every comparison and format call depends on getting that right. A reader has to scroll up to the two stringToCalendar lines to check each use, and a future edit could easily swap them without anyone noticing. I'll call them startCalendar and endCalendar, which matches the getStartDate/getEndDate getters they come from.

I also considered pulling the three-field same-day check into a helper, since it appears twice. That would change structure, not just names, and the point here is a rename that is obviously safe. So I'll keep the two duplicated condition blocks and only change the identifiers. The format arguments (true, false, false for all-day and true, false, true for timed), the " - " separator, R.string.all_day and the "HH:mm" pattern all stay exactly as they are.

The same numbered-name habit appears in the tenant-label code elsewhere, so I'll apply the same treatment there. NotificationNoticeMessageHolder, WelcomeMessageHolder, PayrollReminderMessageHolder and TextMessageHolder each build a ForegroundColorSpan and an AbsoluteSizeSpan at 12 sp. Those become colorSpan and sizeSpan. In TextMessageHolder, the string holding the leading-space tenant name becomes tenantName. The unrelated text1 that holds FaceManager.getTextEmojiAnimation's result becomes emojiKey, because its non-empty check decides whether the emoji view replaces the text. I need to make sure each new name doesn't clash with another local in the same scope. NotificationNoticeMessageHolder and PayrollReminderMessageHolder already use span for the builder and tenantName for the appended text, so colorSpan and sizeSpan are free there. Each rename also has to reach every use, including the conditional null check on the colour span in the notice holder.

There are edge cases to keep intact. If the parse can return null for a missing date, that behaviour is unchanged, since only names move; I'd still want a look at stringToCalendar to know. The same-day comparison still uses the three separate fields in the same order. In the all-day branch, an end date on the following day, if the backend encodes all-day events that way, still counts as cross-day. I'm deliberately not touching that.

Since behaviour should not change, a test should fix the rendered text for each of the four schedule cases. For one-day all-day it is the start date plus the label. For multi-day all-day it is both dates, the separator and the label. For a one-day timed event it is the full start, " - " and the end in HH:mm. For a multi-day timed event it is both ends in full. For the span holders, a test should assert that the colour and size spans cover exactly the appended tenant range, and that the notice holder skips the colour span when the colour is empty. Compiling the module will also catch any use that was missed.